Saving a weight target (target weight and target date) for one family member currently overwrites the target, date and daily difference of every member stored on the device. A saved target should change only the member it was set for, and leave the other members' targets as they were.

The update method in DatabaseHelper builds an UPDATE on the member table. It sets TargetWeight, TargetDate and Difference, but the statement has no WHERE clause. So it rewrites every row, and each family member ends up with the last target saved. The fix is to limit the statement to the member's row by adding a condition on FamilyID. The family id goes in as a bound parameter next to the target weight and date. Difference is still appended straight into the SQL text; I leave that as it is.

Filtering on FamilyID only helps if the MemberInfo passed in carries the right id. Both save paths, AddDateSaveClickListener and AddDateSaveRunnable, call appConfig.getFamilyId() and throw the result away. They have to set it on localMemberInfo before familyDao.save. Otherwise the WHERE clause matches nothing, or the wrong row. I should still check that save() routes to this update.

A test should insert a second member with its own target weight and date. It should then save a target for the current member through the weight and date screens. It should check that the current member's new weight is stored, and that the other member's weight and date are unchanged.